The view-binding class for the find-expert screen calls lookup helpers through a class named `d` with single-letter methods `a` and `b`. Nobody can tell what those calls do, and they may not match the ButterKnife internals the project builds against. Sibling binding classes have the same problem. We want this binder to use ButterKnife's own readable internal helpers, the same way the other screens are being brought in line. The screen should still bind its views and back-button click as it does now, and reading or maintaining it should be straightforward.

In its constructor, `FindExpertActivity_ViewBinding` fills six fields and wires the back button. Typed lookups such as `findProblemImg`, `findTypeTxt` and `appHeadContent` go through `d.b(source, id, description, Class)`. Untyped lookups, `middleLine` and the `app_head_back` view, go through `d.a(source, id, description)`. Going by the arguments, `b` is "find a required view and cast it to the given type" and `a` is "find a required view". That matches what `butterknife.internal.Utils` offers as `findRequiredViewAsType` and `findRequiredView`. I still need to check that `butterknife.internal.d` resolves at all against the ButterKnife version in use. If it doesn't, this file doesn't compile.

I could write a small local helper with readable names. I won't, because the generated-binding convention is to call ButterKnife's `Utils` directly. Staying with it keeps the "field 'x'" and "method 'onViewClicked'" descriptions feeding the library's own missing-view and wrong-type errors. So I'll swap the import and map `b` to `findRequiredViewAsType` and `a` to `findRequiredView`. Every id, description string and target class stays as it is. The `viewAppHeadBack` assignment and the `DebouncingOnClickListener` setup stay untouched.

The same cleanup has to happen in the other binders. `FieldActivity_ViewBinding` and `AskQuestionActivity_ViewBinding` also use `d`, and `AskQuestionActivity_ViewBinding` uses `d.c` on an already-found view, which maps to `castView`. `BeConcernedActivity_ViewBinding` imports a project-local `Utils` and calls `Utils.b`, and `SelectExpertActivity_ViewBinding` calls `Utils.b` and `Utils.c`, so the `BeConcernedActivity_ViewBinding` import needs to switch to ButterKnife's `Utils` as well. A test should inflate the find-expert layout and bind it. It should assert every field is non-null and has the expected type, and that a tap on `app_head_back` reaches `onViewClicked`.